The vehicle details screen ("جزئیات خودرو") cannot reach several of its views through VehicleDetailsBinding. These are the vehicle-card label, the certificate "view/upload" labels, the technical-inspection status text, and the included block that holds name, VIN, fuel, quota and plate. So the screen cannot label them, wire their clicks, or fill in the vehicle info. The binding should expose these views, without breaking layouts that lack them.

Today VehicleDetailsBinding only carries the required, @NonNull views passed into its private constructor, such as actionButton, uploadButton and vehicleNameText. The vehicle details fragment needs more than that. It has to set "بارگذاری" on the card and certificate labels and attach click listeners that show the stored photo. It also has to show the inspection status and hand the included vehicle_details2 root to the detail request so it can be bound separately. None of those views is reachable through the binding yet.

One option is to make them required constructor parameters checked in bind(). That would throw "Missing required view" for any layout that lacks one of them, and it is unclear that every layout using this binding has them. So I look them up inside the constructor with ViewFinder.findChildViewById against rootView, leave the fields without @NonNull, and let callers null-check them. vehicleDetails2 stays a plain View so it can be passed to VehicleDetailsBinding2.bind. Constructor parameters and bind() stay the same. A test should inflate the real layout and check that each new field is non-null. It should also bind a layout missing these ids and confirm the fields come back null rather than throwing.